The "apply rules" action on two selected HL places still goes through the old ron-package command, which works on the places themselves. Applying a rule should instead work on the net and rule they carry. Today the action also builds a command even when a selected place holds no token.

Right now createCommand in ApplyRulesAction takes the two casted places and, if the selection is non-null, hands places[0] and places[1] straight to ApplyRulesCommand. The places are only containers. The thing being rewritten is the object net token in the first place, and the rule is the token in the second. So I want the rule-package ApplyRuleCommand, which takes tokens. I'll pass it the first token of each place, cast to Token, rather than keep a place-level command around.

The edge case is an empty place. Calling get(0) on an empty token list would throw. I'll therefore return a command only when both places have at least one token, and return null otherwise, so the action simply isn't offered. Places holding several tokens just use the first one; a comment should say that. Token needs importing. A test should check that null comes back when either place is empty, and that the command receives the two first tokens.